The consequence-calculation dialog treats the absolute/relative consequence option as bare numbers 0 and 1, both when it preselects a radio button from the context and when it reads the user's choice back. The meaning is hidden and could drift from how the context defines these options. The dialog should refer to the options by their named values, with behaviour unchanged.

Right now the dialog compares `context.getConsecuenceOption()` against the literals 0 and 1 to decide which of `radioAbsolute` and `radioRelative` starts selected. The private `getConsecuenceOption` returns 0 when the absolute radio is selected and 1 otherwise. Only a comment in these lines says that 1 means relative; nothing ties 0 and 1 to the context's own definitions. If `CAPContextConsecuence` ever renumbers its options, this dialog silently disagrees with it. I want both places to use `CAPContextConsecuence.ABSOLUTE` and `CAPContextConsecuence.RELATIVE`. I still need to confirm those constants equal 0 and 1, so that stored values keep the same meaning.

I'm deliberately not reshaping the logic, for example into an enum or a switch. The existing comments describe behaviour I keep as it is. A context value that is neither option leaves both radios unselected, and anything other than absolute is reported as relative. Any other uses of the raw 0/1 elsewhere probably deserve the same treatment, but that needs a separate look. A test should check two things. First, each stored option preselects the matching radio. Second, reading the choice back returns the same constant, so the round trip is stable.